The Site Selector manager tests repeat plumbing that the Site Selector tests already contain. One test builds its own DNS resolver to ask for web.test's A record. Another looks up the metric callback through the RMI registry and hand-builds load tables so it can report loadavg for two addresses. The same DNS-query and load-report steps also exist in the Site Selector tests, so there are several copies to keep in step and each copy carries its own imports. I want both test classes to share a single way of querying the name server and a single way of reporting a metric load. The manager tests should then read as plain statements of what they check.

In the manager test that checks the HTTP advisor's weighting, the code builds a SimpleResolver on 127.0.0.1 with the port taken from LB_DNS_PORT. It then sends four queries for web.test's A record and pulls the address out of the answer section by hand. In the metric test, after adding sys.test and its loadavg metric, it looks up SMA_ClientCallbackInterface in the registry at TestServer.registryPort. For each of two addresses it fills a Hashtable with a CMN_MetricData at loads 10 and 90 and calls updateMetrics. The sibling SiteSelectorTest already has a private query method that does the DNS part. Its loads test does the same callback lookup inline, this time for cpuload at 42.

The root of the need is duplication across two test classes in the same package. I could keep copies and only tidy them, but then the resolver setup and the registry lookup each live in two places. So I'm making query package-visible in SiteSelectorTest, which is a small widening. I'm also adding a package-visible helper there that takes a metric address, a metric name and a load, and sends that to the callback. The manager test calls both through the class name, and SiteSelectorTest's own loads test uses the helper too. I don't want a shared base class or new utility class, because the existing static method is already the natural home.

There is one behavioural subtlety. The existing query returns the Rcode string when there is no usable answer, instead of failing on an empty answer section. The old inline code in the manager test would throw on an empty section. Now a failure shows up as an assertEquals mismatch against "127.0.0.1", which is arguably clearer. The metric test also changes slightly: the old loop reused one registry lookup for both addresses, and the helper looks up the callback on every call. That is harmless for two calls. The order of reports stays the same, 127.0.0.1 at 10 and then 127.0.0.2 at 90.

After the change, the manager test no longer needs imports for CMN_MetricData, SMA_ClientCallbackInterface, LocateRegistry, Hashtable or the xbill DNS classes, so those go. SiteSelectorTest needs CMN_MetricData, SMA_ClientCallbackInterface, LocateRegistry and Hashtable for the helper. It probably has them already from the inline code, which I should confirm. TestServer stays in use in both classes.

No assertion's meaning changes. The advisor test still expects all four answers to be 127.0.0.1 once 127.0.0.2 reports load -1. The metric test still waits for 127.0.0.1 to be heavier and checks the METRIC_STATUS line. The loads test still expects 42 to appear in the server status. What the tests pin down after the refactor is that these same outcomes hold when going through the shared helpers.